The native ad preloading in CallbackAdapter casts the result of activity.nativeAdLoader.getValue() to NativeAdHelper at each of its three call sites. The casts add noise and would hide a real type mismatch until runtime. The helper should come back already typed as NativeAdHelper, so these call sites read cleanly and the compiler catches any wrong type.

Today the adapter reads three remote config flags: "native_ad_receive", "native_ad_clone" and "native_ad_network". For each flag that is on and whose cached ad on SplashActivity is still null, it gets the helper from activity.nativeAdLoader, casts it to NativeAdHelper, and calls loadAdWithCallback with the matching string resource and a PreloadAdCallback numbered 0, 1 or 2. The cast is needed only because the lazy holder probably exposes a raw or loosely typed value. The cleaner fix is to give nativeAdLoader on the activity a proper NativeAdHelper type parameter in the activity itself. That change happens outside this file, and it needs checking that every other reader of nativeAdLoader still compiles.

Once the holder is typed, I can drop the three casts here. The null checks on the cached ads, the flag lookups, the resource strings and the callback indices all stay exactly as they are, so preloading behaves the same. I prefer this to keeping the casts or adding a typed wrapper method in the adapter, because it fixes the type at its source. A test should confirm that each enabled flag with no cached ad still triggers exactly one load with the right callback index. It should also confirm that a cached ad still suppresses the load.